The LikeStatus value for "this user has liked you" is named isLiked. That reads like a yes/no question about my own like, so it is easily confused with the state where I have already liked them. It should get a clearer name. Every screen that handles it (the duo search like button, the mini user card, the wall adapter) must keep showing the same "Like Back" / "liked you" look as it does today.

In the duo search fragment, the like-state switch maps LikeStatus.empty to a transparent background with a clickable "Like". Another branch greys out the text with color_content_disable0. The isLiked branch shows "Like Back" with a green liked icon and background color value 30. The enum name doesn't say who liked whom, and that is the confusion to fix. The enum value is being renamed to beLiked, so every switch over LikeStatus has to follow. That includes the Kotlin when here and in MiniUserCardDialog, and the Java switch in WallAdapter. Other callers probably exist too and need a search.

At the same time, the fragment writes to llLike.currentBgColor through a property assignment, and I'm changing it to an explicit setCurrentBgColor call. This matches how MiniUserCardDialog already calls btnLike.setCurrentBgColor(30). That dialog also now calls isDisableFriendRequest() as a method. I'm not restructuring the branches. The rename must be a behaviour no-op. A test should pin down that a beLiked status still produces the "Like Back" text, the green liked icon, a clickable button and background 30. It should also check that the empty status still gives a transparent background.